Several names in the contest screen say the opposite of what the code does. The function that builds the chat message actor is called a producer, though it consumes messages. The function that starts the chat consumer is named after the contest channel, and the one that starts the contest consumer is called a producer. Other locals and parameters are cryptic as well: the popup's delay parameters, the flag that picks the completion dialog, the remaining-time value, and the fragment and transaction variables. Please rename them so each name matches its role. Nothing the screen does should change.

In the connect callback, startContestMessageConsumer is called first. That function has nothing to do with the contest channel. It checks and sets contestVM.isChatChannelReady, then stores the actor from createChatMessageProducer in contestVM.chatSendChannel. The actor loops over its channel, parses chat messages and appends them in arrival order, so it is a consumer. Later in the same callback, createContestMessageProducer guards on isContestChannelReady and sets up the one-by-one processing of contest messages, which is also a consumer. The current names swap chat and contest and call consumers producers. Anyone reading the connect sequence gets the wrong idea of what runs first.

So I'm renaming along what each function really does. The chat actor builder becomes createChatMessageConsumer. The function that guards and installs it becomes startChatMessageConsumer. The contest one becomes startContestMessageConsumer. The tricky part is that this last name currently belongs to the chat function. I have to rename the existing startContestMessageConsumer to startChatMessageConsumer first, and only then give its old name to the contest function. Otherwise one call site could end up pointing at the wrong body. After the renames, the connect callback must keep the same order. The chat consumer is installed before syncChatVisibility and any chat listener, and the contest consumer is started after observeEliminatedChoice and before observeContestChannel. The comment there depends on that ordering, and the per-function ready flags must stay untouched so reconnects still don't stack actors.

The rest is local naming. In the send cooldown toast, getDiff is the milliseconds left before another send is allowed, so remainingMillis fits. The arithmetic and the rounding stay as they are, and so does the worked example in the comment. In showElendinPopup, byDialogTick only decides whether to show at once or wait, and latencySyncEnoughValue is just the wait passed to delay. I'm calling them delayed and delayMillis. The local wildcard decides between the completion dialog (tamamladinDialog) and the elimination dialog, so showCompleted says what it means. The comment about the delayed path gets reworded to use the new parameter names. The recheck of PlayerContestState.Eliminated after the delay stays.

In the test and winners fragment code, findFragment and beginTransaction read like the API methods they came from. The name beginTransaction also repeats the name of the FragmentManager method it is assigned from. existingFragment and transaction are clearer. These blocks repeat in the normal commit path and the commitAllowingStateLoss fallback, and I'll rename all copies the same way, so the retry still rebuilds the same remove-and-add or add-only transaction.

showElendinPopup is public, so renaming its parameters matters to callers that pass named arguments. Positional callers are unaffected, but I still need to search the project for call sites that use byDialogTick or latencySyncEnoughValue by name. The three message-consumer functions are private, so their renames stay inside this class. I also want a quick search for any leftover references to the old names in comments.

This changes no behavior, so tests should confirm nothing moved. Firing the connected callback twice should still create exactly one chat actor and one contest consumer. The chat channel should be ready before chat listeners attach. showElendinPopup with delayed false should show the right dialog immediately and only once. With delayed true, it should show nothing if the player is no longer eliminated after the wait. Replacing the test fragment should still leave a single fragment under "test_fragment".